The host security group modify call lacks test coverage for one case: a group listed in both the old and the new lists. That group should stay bound to the host. The test suite should pin this down so the modify logic cannot start dropping or duplicating a group the caller meant to keep.

The existing lifecycle test already swaps a host from one security group to another through dealRsHostRelSecurityGroupModify. It checks that the host's getSecurityGroupIds ends up holding only the new group. What it never covers is a group present in both oldSecurityGroupInstanceIds and securityGroupInstanceIds. A naive "remove old, then add new" would get that wrong, either by unbinding the shared group or by adding it twice. I want a test that catches either mistake.

I'll extend the same test rather than write a new one, since the host is already bound to otherGroup at that point. I create a third group with newSecurityGroup and insert its rs_info_security_group row directly, as the test does for other groups. Then I call modify with old = [otherGroup] and new = [otherGroup, thirdGroup]. I expect respCode "0000" and the host's groups to be exactly [otherGroup, thirdGroup], in that order, with no duplicates. The order assertion probably depends on how the instance stores the ids, so that needs a look if the check turns out flaky.